The session tests are brittle. One sits through a fixed 1.5-second pause before closing the app during preload and hopes the sign-in panel has gone by then. Another expects the old expiry text. They should wait for the real screen state and check the expiry now shown, with date and time.

In the direct sign-in test, after "direto" signs in and the live catalog is cached, the test waits for "Validade: 05/01/2027". The account details that go with this work probably report a far-off expiry, and the display probably now includes the time. So I expect "Validade: 31/12/2099 às 23:59:59". I still need to confirm that the formatter really writes "às" and seconds, and that the fixture gives that exact instant. Otherwise the until loop will just time out.

The preload-interruption test types the password, clicks "Entrar", then sleeps 1500 ms before host.close(). That guesses how long the sign-in answer takes. On a slow run it closes too early, and on a fast one it wastes time. I want to wait on the actual condition the comment describes, which is host.activity.screen becoming "loading". The later assertion already checks that value. The test should prove that closing during preload leaves "Não foi possível baixar tudo" on the loading screen, without depending on timing.